Request-body serialization is inconsistent across the SDK: each call site casts the API manager's serializer to a different type and uses its own type-descriptor class and method name. The chat client-event request should serialize its body the same way as every other request.

Today the client-event use case casts the API manager's serializer to RequestSerializer. It wraps the request's class in a SerializationType and calls serialize to build the body of the POST to client_events. Other call sites use JsonSerializer, ApiSerializer, ModelSerializer, TypeInfo, JsonType or JsonTypeReference for the same job. Some already cast to JsonMapper, though with a JsonType; JsonMapper with a TypeToken is the shape worth settling on. I am moving this use case onto that shape: cast to JsonMapper and call toJson with a TypeToken of deflectedEventRequest.javaClass.

I keep the other casts exactly as they are, including the one through DefaultSessionGateway. The comment still holds that any other gateway, API manager or serializer throws ClassCastException here. The endpoint, method and raw-String reply handling do not change. A test should check that the body posted to client_events matches what JsonMapper produces for the deflected event request. It should also check that a serializer that is not a JsonMapper still fails the cast.